DialogPairBinding only exposes its two buttons as positiveButton and negativeButton. Code that expects fields named after the constructor's ok and no parameters cannot reach them. Both names should work and point to the same buttons, so existing callers keep compiling.

Right now the DialogPairBinding constructor takes ok and no buttons, plus two TextViews it never stores. It assigns the buttons only to positiveButton and negativeButton, so anything written against ok or no has nothing to use. I'll add public final fields ok and no next to the existing ones and assign each from the same constructor argument. That gives two fields per button holding the same instance. I won't rename the existing fields, because that would break every current user of positiveButton and negativeButton. The other binding classes get the same alias treatment, such as confirmButton and cancelButton in DialogBinding and contentFrame in ToolbarBinding, so this one follows that pattern.

The TextViews stay unstored, since nothing here asks for them. Callers across the project still need a look to see whether any of them expect ok or no. A test should build the binding with two distinct buttons. It should check that ok is the same object as positiveButton and that no is the same object as negativeButton.